The PhonePe option on the manual deposit screen has a click listener that does not line up with the rest of the payment-method listeners. It imports AppUtils from a package named util, while the shared helper is meant to be the one in utils. It also reaches into the fragment through two methods, i() and z(), whose purpose is unclear from their names. The listener should resolve against the shared helper and use the fragment's ordinary activity and string-resource accessors. Selecting PhonePe should behave exactly as before, and the code should be easy to read and build cleanly.

When PhonePe is tapped, PpayClickListener hides the SWIFT/IFSC layout. It gives phonePeIcon the orange border drawable and sets the bank, GPay, Paytm, UPI and RpPay icons to transparent. It then toggles the disclaimer, info and UTR cards and formats instanceLimitView from the instance_limit string using selectedAmount and selectedMethod. To do that it imports util.AppUtils and calls fragment.i() for the context and fragment.z() for the string. Neither name explains what it does. The sibling listeners are just as inconsistent: RpPay goes through ErrorUtils, and the bank listener calls applyBackground. I want all of them on one helper, utils.AppUtils.setBackground, with the fragment's standard getActivity() and getString().

I could keep i() and z() and only fix the import. But then every listener still depends on accessors whose meaning a reader has to look up. Using getActivity() and getString() says what is happening directly. I still need to confirm that i() really returns the host activity and z() really resolves a string resource. If either does extra work, that work has to move somewhere. Here getActivity() could in principle be null, and getString() probably fails if the fragment is detached. A click only arrives while the view is attached, so I expect no change in practice. The format arguments, and the order selectedAmount then selectedMethod, stay exactly as they are.

The same cleanup has to go into the RpPay, GPay and bank-select listeners, and possibly other payment listeners, so that nothing still refers to util, ErrorUtils or applyBackground. A test should tap PhonePe and check three things: only phonePeIcon carries the orange border and the other five icons are transparent; the card visibility matches today's behaviour; and instanceLimitView shows instance_limit filled with the same two values in the same order.